The unit pickers and the calculator history screen have fallen out of step with this shared observer. The fragments, view models and layout bindings it reaches into now expose different member names, so the observer no longer lines up with them. Choosing a unit on the length, time or volume screens must still put the unit's name and symbol into the right labels. Deleting entries from the calculator history must still drop the matching rows and refresh the list. Behaviour should stay exactly as before; only the references need to follow the new naming.

Right now FragmentObserver2 branches on status. For 0, 2 and the fallback branch it takes the selected unit index. It looks up that item in the fragment's view model list through getItems(), splits it on spaces and drops empty tokens. It then writes token 0 and token 1 into two text views reached through getBinding(). For status 1 it walks MainFragment's calculatorHistoryList with a list iterator. Each entry whose createTime string appears in the incoming array is removed, the adapter from getAdapter() is told which row went, and the recycler view scrolls. The branches also read constants: BaseFragment.DEFAULT_INDEX, MainFragment.defaultIndex, TimeFragment.DEFAULT_STATE and VolumeFragment.DEFAULT_INDEX.

The need comes from renames elsewhere. The view models now expose the unit list as getUnitNames(). The shared converter binding now names the upper pair tvSwitch and tvText, and the lower pair tvResultSwitch and tvResultText. The sibling Java observers already read BaseFragment.defaultType and call getUnitNames(), and they write to tvResultSwitch. So the BaseFragment branch here has to follow the same names. MainFragment's history list is probably now historyEntities on a viewModel property, and its binding and adapter are reached as properties rather than getters. I'll switch to property access there, and also for BaseFragment's binding. TimeFragment and VolumeFragment keep getViewModel(), going by what they still call.

I'm choosing the mapping by position on screen, not by loose name similarity. The old secondUnitNameView and secondUnitSymbolView pair on BaseFragment goes to tvSwitch and tvText. The unitNameView and unitSymbolView pairs on TimeFragment and VolumeFragment go to tvResultSwitch and tvResultText. Which pair each old name corresponds to is the main thing to confirm against the layouts before I commit. The binding's own description puts the input unit on the upper pair and the result on the lower one. A wrong pairing would compile and silently label the wrong half of the screen. I'm not touching the splitting or removal logic.

The edge cases stay as they are, and the comments already describe them. Runs of spaces give empty tokens, which the loop drops. An item that leaves a single token throws when tempArray[1] is read, after the name label is already set. An index outside the unit list throws before any text changes. In the history branch, the index is read before next(), so it reflects positions after earlier removals. The adapter's rows must follow this same list for notifyItemRemoved to point at the right row. The unused local constants and the empty forEachIndexed loop do nothing. I'll keep them only so the renamed constant reference stays checked by the compiler, and otherwise leave them be.

Other code has to change with this. The view models need getUnitNames(), BaseFragment needs defaultType, MainFragment's view model needs historyEntities, and the bindings need the new view ids. The Java observers that share these fragments are moving in step. Any remaining caller of getItems(), the old binding ids or calculatorHistoryList still needs a search, because a missed one would break the build or leave a view unlabelled.

For tests, I want a unit entry like "km  kilometre", with a double space, to drive each converter branch. The name should land in the expected label and the symbol in its partner, on the correct half of the screen. For history, I'd seed a list, pass the createTime strings of two non-adjacent entries, and check three things. Exactly those entries are gone, the adapter gets removal notifications at the right positions, and the remaining order is unchanged.